When the daily-new block gets a fresh reply, such as after a refresh with a new update time or one that has already passed, the countdown keeps running from the first reply it ever showed. The timer should restart from the latest reply's update time so the hours shown are correct.

Today the bind computes intervalDuration from dailyNew.update_time minus dailyNew.now. It only creates holder.data (the CountDownHelper) when it is null, and the elapsed branch probably guards holder.info the same way. The timer is therefore created once per holder. Later binds with a new DailyNew keep the old timer, counting from the old value. Clearing the guard outright would start a new timer on every rebind and reset the countdown on every scroll. The better fix is to key the timer to the reply itself. I tag itemView with the DailyNew it was last bound to. When the tag differs, I cancel holder.data, stop holder.info and null them both, so the existing null checks create fresh timers.

Identity comparison is on purpose: a new reply object means a new timer, and rebinding the same object keeps the running one. The case where the direction flips from ahead to past is covered too, because both timers are dropped. A zero interval starts nothing, and the old timers are still cleared. The comment about creating the timer once per holder needs updating. The test should feed the adapter a reply that is 30.5 hours ahead and then one 30.5 hours in the past through updateData. After a second of idling, the hour field should read "30" each time.